In the attendance checklist, a box the user ticks or unticks does not stay that way. When they scroll it out of view and back, or the list is redrawn, it goes back to the layout's default. The records passed on may still hold the right value, but the screen no longer matches them, which confuses users and invites them to tick again. Each row's checkbox should keep what the user last set for as long as the adapter lives.

In getView, CheckListAdapterForAtt sets the checkbox's tag to the row position and attaches itself as the listener, but it never sets the checked state. The comment says so plainly. Because ListView recycles row views, a recycled checkbox keeps whatever state it last had, or the layout default on a fresh inflate, and can show another row's tick. onCheckedChanged only forwards the change to InspectionActivity.updateValues. The adapter keeps no record of it, so getView has nothing to restore from.

I will keep a SparseBooleanArray keyed by position in the adapter, write to it in onCheckedChanged, and read it back in getView. I could store the flag on CheckListRowData or ask InspectionActivity for it, but I would need to check whether either can hold it, and a local map keeps the change inside this one file. I only call setChecked when indexOfKey finds the position, so rows the user never touched keep the layout default.

There is an ordering trap. A recycled view still has the old listener, so setChecked would fire updateValues again for the new position with the value already stored for it. The listener may need to be cleared before setting the state, and I still need to look at that.

A test should toggle a row, scroll it away and back, and confirm the state holds. It should also check that untouched rows show the default.